The star-hosts list screen and the other screens that issue requests through the shared HTTP request helper rely on bare numbers. A literal 1 picks the request method. Literals 0 and 1 mark whether the host list is on its first load or being refreshed, and also serve as the refresh handler's message code. Readers cannot tell what these numbers mean without tracing them, and changing one value silently breaks the others. The request method and load/refresh state should be stated by name at every call site and check. Behaviour must stay exactly the same.

Today the star-hosts activity sets CHOICE_DATA to 0 at startup and back to 0 after showing cached data, and tests it against 1 in two places. One is the cache branch, where a refresh rewrites the cached XML and timestamp. The other is the parse path, where page 2 starts a fresh list_Obj unless a refresh is in progress. A timer sends message 1 to loadingNetDataHeader. The parse path already assigns WHAT_DID_LOAD_DATA to CHOICE_DATA, so the field mixes a named constant with raw numbers. Every DoHttpRequest across these activities is built with a literal 1 as its first argument, which is probably the POST method.

I'll use the existing names WHAT_DID_LOAD_DATA and WHAT_DID_REFRESH for the state and message codes, since the code and the microprocessor screen already use them. I'll add a POST constant on DoHttpRequest so callers don't need to know its internal numbering. An enum or separate state field would be cleaner, but it would change the types of CHOICE_DATA and the handler's what codes. This task is meant to keep behaviour identical, so I'll stay with ints.

The main risk is a value mismatch. I still need to confirm that WHAT_DID_LOAD_DATA is 0 and WHAT_DID_REFRESH is 1 wherever this activity resolves them. The loadingNetDataHeader handler's switch probably keys on 1 for the refresh path. If it still uses a literal, it should also switch to WHAT_DID_REFRESH so sender and receiver share one name. DoHttpRequest.POST must equal whatever value the constructor currently treats as POST. The same replacement is needed in StarHostDetailActivity, MicroprocessorActivity, ColumnWeiboActivity, HostWeiboDetailActivity, BindSinaWeiboActivity, CommendRepostsActivity and WeiboDetailActivity. MicroprocessorActivity's case 0 and case 1 branches should become the named constants too.

A test should pin down three things. DoHttpRequest.POST equals the old literal and still produces a POST. WHAT_DID_LOAD_DATA and WHAT_DID_REFRESH keep their old numeric values. A refresh still rewrites the cache and skips starting a new list on page 2, while a first load still resets the list and clears CHOICE_DATA.